The layout for received text messages now follows the same structure as the other received rows: shared pieces for avatar, time, name and position, a revoke notice, a check image for multi-select, and a renamed message text view. The text receive view model still refers to the old view names and passes the common row views in the old order, so it no longer builds. It also cannot fill in the header, footer and selection state the way the file, red-envelope and video rows do. The burn-after-reading text row must bind correctly against the new layout, with its behaviour unchanged.

Today `updateMessageView` casts to `ImChatMsgTextReceiveBinding` and calls `updateView` with the timestamp text, two nulls, the select checkbox, the avatar image, the nickname text, the message layout, an item layout and the root layout. It then drives everything through `binding.contentText`. It sets the prompt first so a recycled row never shows stale text, and it tags the view with the binding. If a live timer exists, it shows the emotion-converted content in black and replaces the timer with one that resumes. Otherwise it stores an unstarted countdown and shows the prompt in grey with the big "T" compound drawable. After that it installs the click and long-click listeners, runs `setLinkedText`, and in checkbox mode disables clicks and swaps the background. `applyTextAppearance` and the reveal helper that checks for `viewPromptText` also use `contentText`.

The reworked row layout no longer has those fields under those names. The message view is now `chatContentText`. The common header and footer come from includes exposed as `avatorItem.avatarView`, `timeItem.timeText`, `nameItem.userIdText`, `nameItem.userPositionText` and `revokeItem.revokeText`. The container is `contentLayout`, and the check view is `checkImgView`. The file, red-envelope and burn-video receive models call `updateView` in one order: bean, avatar, null, null, time, user id, position, content container, revoke text, check view. So `updateView` probably now takes its arguments in that order. The nulls fill the failed and sending slots, which a received message has no use for.

I am renaming the references and reordering the `updateView` call to match, rather than keeping a local adapter that maps new views onto the old parameter order. An adapter would let this row drift from its siblings again. The other receive models already use the shared order directly. The `avatorItem` spelling looks odd, but it matches what the file and red-envelope models reference, so I keep it as it is.

Every use of the old text view becomes `chatContentText`. That covers the prompt and tag, both timer branches, the click handler's reveal path, the long-click listener, both `setLinkedText` calls, the three checkbox-mode setters, both SDK branches of `applyTextAppearance`, and the reveal helper that compares the current text with `viewPromptText`. `countDownText` keeps its name, so the countdown logic stays as it is. The "old timer only acts while `getTimer` still returns it" behaviour and the raw-content `setLinkedText` overwrite are untouched. One edge case needs care: several `updateView` parameters are probably typed loosely as `View`. If so, the compiler will not catch a time view placed in the avatar slot. I check the order by hand against the sibling calls instead of relying on a successful build.

Other rows that share this layout pattern probably need the same treatment. The file, red-envelope and video ones are already moving to it. Any send-side text model or other code that reads `ImChatMsgTextReceiveBinding` fields still needs a look, including a click handler that casts the view's tag back to the binding.

A test should bind a text receive row with no timer. It should check that the prompt shows in grey with the compound drawable, and that the countdown label shows the burn background with empty text. A tap should reveal the content in black with links, and an unstarted countdown should only be created when none exists. A row rebound while its timer is running should show the content right away, with the remaining seconds in the countdown. In checkbox mode the text should be neither clickable nor long-clickable and should use the plain received background. The avatar, time, name, position, revoke text and check view should each receive what `updateView` assigns to that slot.